The toolbar menu observer for the bookshelf is hard to read. Each branch loops over the toolbar's menu items, but the locals carry numbered names like menu2, size3, item3, i2 and i4 that say nothing about their role and suggest the three loops are related when they are not. I'd like these loops to read as plain per-item iteration with meaningful names, matching the naming used in the neighbouring bookshelf count observer. Menu visibility and behaviour in every edit state must stay exactly as they are.

Right now onChanged for EditMode has three separate paths, and each fetches toolbar.getMenu(), checks it for null, and walks it by index. In the innermost path, items are made visible only when their id is R.id.delete or R.id.cancel, and the delete item gets further handling. In the next path, only R.id.edit stays visible. In the fallback, every item is hidden. The logic is fine. The trouble is purely the names: menu, menu2 and menu3, size through size3, and loop counters i2, i3 and i4. The numbering hints at a relationship between the paths that doesn't exist. Meanwhile the null-check messages already say "toolbar.menu" and "getItem(index)", so the intended names are plain.

I'll use menu, size, index and item in all three paths rather than distinct descriptive suffixes. Java allows this because the scopes don't overlap. The first loop sits in a nested block that has closed, with a return, before the second declaration. The second path returns before the outer block ends, and only then comes the fallback. I still need to confirm that nothing earlier in the method, such as a parameter or an outer local, already uses menu, size, item or index. If one did, reusing the name would be a compile error. The count observer gets the same treatment (index, and count instead of i2), so the two observers read alike.

Nothing about behaviour should move. The visibility predicates, the delete-item handling and the early returns stay intact. A test should pin down the visible set of menu items for each EditMode path: delete plus cancel in the edit path, edit alone in the middle path, and nothing in the fallback. That way a slip in the renaming, such as a loop body pointing at the wrong item, shows up as a failure.